The log upload mangles the captured log: lines are glued together with no separators, so the uploaded file is one long run-on string. Also, when the server refuses an upload, the local log file is still deleted and that data is lost. Both should be fixed.

Right now the read loop appends each line with nothing after it. It only adds a "\n" when it meets a blank line, and then appends that empty line too. So consecutive non-empty lines run together, and only blank lines produce breaks. The fix is to append every line followed by a newline. That keeps the original line structure, blank lines included. The output will now end with one trailing newline, which is harmless for a log file.

In the upload callback, onResponse fires for any HTTP reply, including 4xx and 5xx, and file.delete() runs unconditionally. I'll make deletion depend on response.isSuccessful(), so a refused upload keeps the file for the next attempt. With the short-circuit, a failed response leaves deleted false and goes into the existing log branch. That branch's message says the file was deleted even though this path means it wasn't, so its wording probably needs another look. A test should check that a multi-line log round-trips with its newlines intact. It should also check that a non-2xx response leaves the file on disk while a 2xx response removes it.